Every real Compose composer that passes through `mw.of` seems to stay in memory for good, because its cached wrapper is never released. The cache should keep returning one wrapper per live composer. Once a composer is no longer used elsewhere, both the composer and its wrapper should be garbage-collectable, so long-running apps do not leak composers.

`mw.of` keeps a `WeakHashMap` from the real `androidx.compose.runtime.Composer` to our `Composer` wrapper. A wrapper is built with `new Composer(real)`, so it probably holds the real composer in a field. A `WeakHashMap` only holds its keys weakly. Its values are strong, so the map strongly holds the wrapper, and the wrapper strongly holds its own key. That key never becomes weakly reachable, the entry is never cleared, and each composer and wrapper pair leaks. I need to confirm that `Composer` really keeps `real`, but the constructor makes it very likely.

The fix is to store the value as a `WeakReference<Composer>`. On lookup, I treat a missing entry or a cleared reference the same way: create a new wrapper and put a fresh reference in. This keeps the map's key-only weak semantics. It also avoids changing the wrapper to drop its reference to the real composer, which it needs for `refresh()` and for delegating calls.

One edge case: the wrapper can be collected while the real composer is still alive. Then a later call gets a different wrapper instance. That is acceptable, because nothing can be holding the old one, and `refresh()` reloads state anyway. A test should check two things. First, repeated `of(real)` calls return the same instance while the wrapper is strongly held. Second, after dropping all references and forcing GC, a weak reference to the real composer clears.